The request helpers reach the session through getter-style calls such as isSubscribed() and getUserId(). Those callers should use UserSession's property-style members instead, so the invalid-auth logout paths compile and behave consistently across every request helper.

In the form-submission helper, when the trimmed server string contains the app name and the user is subscribed, the code reports an InvalidAuth analytics event keyed by the ticket. It then falls through to logout. It reads the session through UserSession.isSubscribed() and UserSession.getUserId(). The sibling helpers use the same pattern, and GroupSupportSender also calls getUserName(). In one file UserSession is imported from common, and that import moves to app.helpers. UserSession is probably becoming a Kotlin object with plain properties, so the getter calls should become isSubscribed and userId.

I'm keeping each condition and the try/catch around the analytics report as they are. A failed report still must not skip the logout. The empty-ticket guard is unchanged. A test should check that a subscribed user whose server message contains the app name still triggers the event with the ticket-to-userId pair and is logged out. An unsubscribed user should not be. The remaining callers elsewhere still need a look.